The text renderer's two entry points have names that don't say how they differ. renderLine cuts text to a width and renderBlock lays out wrapped text, but neither name makes that clear. Callers across the widgets should use names that tell the two behaviours apart, with no change in output.

Today the series widget turns its label into a bitmap through TextBitmapRenderer.renderBlock, passing the string, a font resource, a pixel width (at least 120 scaled by density) and a 20.0f line height. It then sets a color filter on the image view. The renderer's other entry point, renderLine, serves the agenda factories and the icon helper in AppHelpers. The two names say nothing about one method ellipsizing a single line while the other lays out a block. I am renaming them to renderEllipsized and renderLayout and keeping the signatures the same. That makes this a mechanical rename rather than a new wrapper, which would only leave two names per behaviour.

Every caller has to move together, or the build breaks: MySeriesWidgetProvider, CalendarWidgetProvider, both agenda factories and AppHelpers. I am also adding a REQUEST_CODE alias for defaultWidgetId here. Cache keys and the arguments passed should not change, so a test should check that the widget bitmaps come out the same as before.